When an order is stuck in the pending state, the purchase dialogs offer a confirm and a cancel button. Both currently re-verify the order using only its order number, so the retry loses the product details the purchase was made for. Either button on either pending dialog should instead retry the unfinished order as a whole, using the full order and its product data, so a stuck payment can actually finish. The controller's dialogs, toasts and reward popup should also use the same shared dialog and toast helpers as the rest of the purchase flow.

Today `PurchaseDialogController` keeps two `AppDialog` references: `dialog` for results and `pendingDialog` for orders still waiting. Failures and the error state go through `showPayFailDialog`. The success toast goes through `ToastHelper`, either directly on the main looper or posted through `MainThreadRunner2`. The first-recharge reward popup is shown with `showDialogSafely`. For a pending order there are two paths. When `pollCount < 1` it shows the order-paid dialog with an `OrderCallback2`. Otherwise it builds params with the order number and purchase token and shows `showPurchasePendingDialog` with an `OrderCallback`. In both paths `onConfirm` and `onCancel` call `viewModel.startVerifyOrder2(realOrderId = order.orderNo)`.

That is the core problem. Re-verifying by order number alone drops the `skuData` that belongs to the purchase, so the retry cannot rebuild the full unfinished order. I want every pending-dialog action to call `viewModel.retryUnfinishedOrder(order, skuData)`. `skuData` is probably already in scope in this method next to `order`, but I'll confirm that. I'll also check that the view model's retry handles the verification that `startVerifyOrder2` used to do, so nothing is skipped.

For the second pending path, confirm and cancel do exactly the same thing. An anonymous `OrderCallback` with two identical overrides is noise, so I'll use `LoginDialogHelper.showActionDialog` with a single trailing lambda and pass the same params and string resource. I'm keeping the `OrderCallback2` object in the first path because `showOrderPaidDialog` takes that callback type.

Moving to the shared helpers means switching the field types to `MaterialDialog`. That change only holds if `DialogUtils.showMessageDialog`, `showOrderPaidDialog` and `LoginDialogHelper.showActionDialog` all return `MaterialDialog`, so I need to check each signature. The reward dialog moves from `showDialogSafely` to plain `show`. It stays inside the existing try/catch, so a fragment-manager state failure is still caught there. The toast thread check and the cap of six rewards (`rewards.take(6)`) stay as they are. The null-state branch and the `isShowing` guard that dismisses and replaces `dialog` also keep their structure.

A test should pin down the following. Tapping either confirm or cancel on either pending dialog triggers exactly one retry, carrying the same order and sku data. The error state dismisses any existing dialog and shows the "please try again" message. Toasts still reach the main thread when the state arrives on a background thread. The first-recharge reward popup still appears, non-cancelable, when the order flags it.